Two identifiers in the stats code have garbled names that look like copy-paste slips. The team recap fragment keeps its table in a field called mTableaumTableauRecapEquipe. The backup-service accessor on ServiceSauvegardeBddLocator is called getServicesaServiceSauvegardeBdd. Both names are hard to read and hard to search for, and they invite the same mistake to spread. I'd like them named cleanly, following the pattern their neighbours already use. The accessor rename has to reach the interface, its implementation in ServiceLocator, and every caller, so the build still compiles. Behaviour must not change.

The fragment holds a reference to its TableauRecapEquipe in the field mTableaumTableauRecapEquipe, which repeats the "mTableau" prefix. Several methods use it. onViewCreated looks it up by R.id.tableau_recap_equipe. The setup code hands it the "prefs_basket" shared preferences, the service locator and the activity, in that order, before the spinner gets an adapter. The spinner's onItemSelected resets it and refills it. The fragment's public reinit forwards to it when it isn't null. remplissageTableau re-finds it from getView() if it is null, then fills it with the IEquipe taken from the spinner's selected view tag. The logic is all fine; only the name is wrong.

The field is private, so renaming it to mTableauRecapEquipe is purely local. I'll change every use in the file in one pass and leave every call and its order alone. The order matters here because selecting an item in the adapter triggers a fill. The null checks in reinit and remplissageTableau also stay exactly as they are.

The accessor is different because it is public API. getServicesaServiceSauvegardeBdd is declared on ServiceSauvegardeBddLocator, whose Javadoc says callers should reach the backup service through the locator. ServiceLocator implements it, with an @see tag pointing at the old name and a comment saying its name must match the interface. StatsBasketActivity calls it in two places: the restore dialog's onClick, which calls restaurer, and saveBdd, which calls sauvegarder with 4. All of these have to move to getServiceSauvegardeBdd together. The @see reference has to change too, or the Javadoc link breaks.

I could keep the old method as a deprecated alias that forwards to the new one, but I don't think it's worth it. The method sits on an internal interface, and the callers I know of are these two in the activity. Still, I should search the whole project, including tests and any other implementers of the interface, for leftover uses of the old name. An implementer I miss would stop compiling, or would no longer satisfy the interface. I also need to check that IServiceLocator doesn't declare the old name separately.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check. Beyond that, a test or a quick manual run should confirm that choosing a team in the recap spinner still clears and refills the table. It should also confirm that both the save and restore menu actions still get the backup service from the locator and call sauvegarder and restaurer as before.